The greeting list's rule for hiding the divider under the last row is written as a verbose if/else, and sibling list adapters repeat the same logic in their own ways. I want one short, consistent form everywhere, with exactly the same on-screen result.

Right now onBindViewHolder calls super first. It then sets R.id.drive to GONE when position equals getData().size() - 1 and to VISIBLE otherwise. Setting VISIBLE in the else branch matters because holders are recycled: a holder that was last before must get its divider back. The android.view.View import exists only for those two constants. I want to use the holder's setGone helper in this adapter and in the other member, draw, bill and team adapters. That is cleaner than switching to the ternary setVisibility form that one sibling already uses. The helper probably takes a "visible" flag despite its name, so I pass size - 1 != position. I still need to confirm that true means shown, because otherwise every divider flips.

After this, the View import can go. For a single greeting, position 0 is the last row, so its divider stays hidden. A test should check that with three greetings, positions 0 and 1 show the divider and position 2 hides it. It should also check that a recycled holder rebound to a non-last position shows the divider again.